Token-retried requests are written in many different ways: some pass the client first with positional nulls, some add a log tag, a delay or a count, one passes an argument that is always null. Every call site should use one consistent way of wrapping a request in token retry on the client it uses, so the wrapper is easy to read and maintain.

Right now SubmitInputJob gets the GameAccountRepository from Koin, casts it to GameAccountRepositoryImpl, and calls the imported withTokenRetryHeaders extension with a GameUrlRequest block built from the repo, the url and null. Other call sites reach the same helper through BaseApiClient.withTokenRetryHeaders, with mismatched extras: positional nulls, a trailing 3, named logTag or delaySeconds, a block passed as retryConfig. The helper has drifted into several shapes. I want a single form, receiver.withTokenRetry(block = ...), called on the client that also serves the request, instead of adding yet another overload to the old helper.

Here that means calling withTokenRetry on the repo and dropping the app.request import. The GameAccountRepositoryImpl cast and the GameUrlRequest arguments do not change. The other call sites move to the same form, which drops their delay, count and log-tag arguments, so I still need to check that the default retry behaviour is acceptable for them. A test should confirm that GameUrlRequest runs through the token-retry path on the resolved repository and is retried after a token refresh.